The number of body parts, which is six (head, torso, right arm, left arm, right leg, left leg), is written as a bare literal 6 in array sizes and loop bounds across the rendering code. These places include the absorbed-matter render layer, the matter skin builder and the mob part renderer. Nothing ties these copies together. If the part count ever changes, or one copy is missed, arrays and loops silently disagree. We want every per-part array and loop to follow one shared definition of the part count.

In this render layer, becomeParts and seeThroughParts each allocate a boolean array of length 6. seeThroughParts and the ghost-shell pass in the render path also loop from 0 while i is below 6. The layer reads from EvmetecProperties.getParts, getUpperParts and getDnaParts, and seeThroughParts already guards each read with i < lower.length and similar checks. So the arrays coming from EvmetecProperties are trusted to be per-part, but the layer repeats the count on its own. The same literal shows up for upperSplit and upper in MatterSkinBuilder, and for NONE and the part arrays built in MobPartRenderer. The drift risk is real.

I am putting the count on EvmetecProperties as a PARTS constant, because that class already owns the per-part block and DNA arrays. The count belongs to the data model, not to any one renderer. Another option is to size things from lower.length, but the lengths of those incoming arrays are exactly what the existing guards treat as uncertain. Using them would make the returned arrays as ragged as the input. A single constant keeps every output at a fixed length. I am keeping the length checks in seeThroughParts, since shorter inputs stay possible.

Edge cases: the ghost-shell loop passes i to modelParts(ghost, i), which probably switches on indices 0 to 5. If PARTS ever grew, that switch would need a look. Inside this layer, every 6 in a size or bound moves to EvmetecProperties.PARTS. I have not checked comments such as "0–5" in MobPartRenderer, or find's hard-coded indices. A test should check that becomeParts and seeThroughParts return arrays of length EvmetecProperties.PARTS. It should also check that seeThroughParts stays correct when getParts or getUpperParts return shorter arrays.